The first time a speed dialog is requested through MiniRunesFloatBallManager, when no float ball exists yet, nothing appears. The call only sets up the ball, and the user has to trigger it again to see the dialog. The dialog should open on the first request as well.

Both showDialog overloads in the manager follow the same pattern. If runesFloatBall already exists, they forward to its showDialog with the activity, the map and the callback or dismiss listener. Otherwise they only construct a new MiniRunesFloatBall(mContext, map) and return. A comment in the first overload even says this path opens no dialog, so the first call after creation, or after the ball is cleared, shows nothing and the dismiss callback is never wired up.

The fix is to call showDialog on the newly created ball in both else branches, passing the same arguments the existing-ball branch passes. The stale comment goes. I am keeping the lazy creation rather than building the ball elsewhere, so the manager's behaviour otherwise stays the same. I still need to check that the MiniRunesFloatBall constructor does not already show a dialog itself, since that would now open two. A test should confirm that one call with a null ball opens exactly one dialog and that the supplied callback fires on dismiss, for both overloads.